In our Robolectric test helper, moving from one activity to the next currently pauses the old activity and keeps it alive until the new one finishes setup. A reply delivered in that gap can reach the stale activity. On a real device it would already be stopped, or destroyed if finishing, so tests can see behaviour no user ever would. Transitions should stop the old activity before the new one starts.

Today next() looks up the previous controller, pauses it, and builds and sets up the new activity with the intent from getNextStartedActivity(). Only after that does it stop the previous controller, and destroy it and drop it from controllers if from.isFinishing(). That matches the real ordering on a device. But here setup() runs the new activity's whole create/start/resume synchronously, and anything it triggers can be delivered to the old activity while it is merely paused. On a device that window is so short it hardly matters; in the test it spans all of setup.

I could try to hold back deliveries during setup, but that is invasive. Simpler is to finish the old activity's lifecycle first: pause().stop(), destroy and remove if finishing, then build and track the new one. Strict ordering is lost, but the doc comment should say why. A test should check that a finishing activity is destroyed before the new one's onCreate runs, and that one that isn't finishing is stopped but stays tracked.